The header view holder behind the server info list is named HeaderShareHolder. It inflates the server_info_header layout, and its bindHeader sets nothing up, so the "Share" name misleads readers. Rename the holder to say what it actually holds, and keep the adapter's behaviour exactly as it is.

ItemCountAdapter is a RecyclerView adapter typed on HeaderShareHolder. Its onCreateViewHolder inflates R.layout.server_info_header and wraps the view in that holder. onBindViewHolder just calls bindHeader, which per its doc comment sets nothing up. The item count starts at 1 so one header row shows before setItemCount is called. Nothing about sharing happens here, so the holder's name is the only problem. I rename the class to ServerInfoHeaderHolder to match the layout it holds. I prefer this to a generic HeaderHolder because the layout name already ties the holder to server info.

The adapter needs the new name in four places: its generic type parameter, the onBindViewHolder parameter, the onCreateViewHolder return type, and the constructor call. The holder's own file changes its class declaration. I still need to search the project for other users of HeaderShareHolder and update them. Behaviour does not change: the same layout is inflated, the initial count stays 1, and bindHeader stays empty. So a compile plus a check that the adapter reports one item before setItemCount is enough.